Our Robolectric UI tests have no common place for their helpers. Waiting for text to appear, reading a TextView's text, clicking a view and letting the main looper settle, and waiting for a list to reach a row count are each defined in whichever test first needed them. Other tests then borrow them from that class, so HiServiceActivityTest pulls waitForText out of DiscoverFragmentTest. This couples unrelated tests and duplicates logic. Move these helpers into one shared place so each test reads as the user-facing steps it checks.

Right now HiServiceActivityTest imports waitForText from DiscoverFragmentTest and passes it the activity's decor view. It also casts tv_manager_area to TextView to read its string, and clicks btn_contact_manager by calling performClick and then idling the main looper by hand. DiscoverFragmentTest defines waitForRows, shown and waitForText as public statics, with the two waits built on Server.waitFor with anonymous Callables. WalletActivityTest keeps its own text and type. LearnPayActivityTest provides click and next. Each test grows whatever helper it needs, and the others reach across packages to use it.

I'm moving the view queries into a shared Screens class: shows(activity, text), text(activity, id), rows(...), find(view, class, text) and next. I'm putting the interactions (click, type, waitForFinish) on LoginActivityTest. Waiting stays explicit through Server.waitFor with a lambda instead of a special waitForText. That way each test states its own condition, and the same shows predicate works for both the manager name and the empty-page string. In this file the click helper replaces performClick plus the first looper idle. The idle after pressing the dialog's positive button stays as it is.

Every test that imported from DiscoverFragmentTest or from WalletActivityTest's helpers has to switch over in the same change, or compilation breaks. That covers DiscoverEvalutionActivityTest, the wallet tests and the discover tests. The behaviour these tests check should not change. One thing needs checking: shows must still skip views that aren't visible, the way shown did. Otherwise the empty-page check could pass while the loading layout is still hidden.